Once detenerPoolConexiones stops the connection pool, the pool never comes back. A later iniciarPoolConexiones keeps the dead executor, so every send is refused until the JVM restarts. Restarting the pool after stopping it should give working sends again.

Right now iniciarPoolConexiones builds the ThreadPoolExecutor only when executorPool is null. Core size equals maxConnections, and the deque is unbounded. detenerPoolConexiones waits for running tasks, forces cancellation, waits again, and leaves the field non-null. Its own Javadoc says this means a later iniciar will not rebuild the pool. After that, the shut-down executor refuses execute, and the caller sees SETFIPoolException on every send. I don't want detenerPoolConexiones to null out the field, because iniciar would then have nothing to refuse against. Instead I'll have iniciarPoolConexiones also rebuild when executorPool.isShutdown() is true. That way a stopped pool still rejects sends, and an explicit restart works.

The build-once rule for live pools stays the same. If cargaParametros is called with a new maxConnections, the running executor and its size are still kept. A rebuild after shutdown, though, picks up the current maxConnections. I also need to update the comments on both methods. A test should stop the pool, check that sends throw SETFIPoolException, call iniciarPoolConexiones again, and check that a send succeeds.